Both the create-reflection and edit-reflection screens behave backwards when adding a photo. Choosing "camera" asks for camera and storage permissions the app already has, and it only opens the camera when storage read access has been denied. A user who has granted everything never reaches the camera. Choosing "gallery" shows only images on the device's internal media volume, so the user's ordinary photos are missing. The camera option should ask only for missing permissions and open when read access is granted. The gallery should list the user's normal photo library. Both screens should behave the same way.

Both branches of PhotoSourceListener, the CreateReflectionPage one and the EditReflectionPage one, handle the "camera" choice in the same way. They call ViewModelDelegates.checkPermission on CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. Today each call leads to requestPermissions when the result is anything other than -1. The camera launch sits in the else branch of the READ check, so it only runs when that check returns -1. The comments describe this inverted behaviour as if it were intended.

I take -1 to be the "denied" value, probably mirroring PackageManager's PERMISSION_DENIED. That makes the current logic backwards in two ways. Permissions that are already granted get requested again. The camera only opens when read access has been refused, and that is exactly when it can't do its job. The fix is to flip each comparison to == -1. A request then goes out only for a permission that is missing, and the else branch opens the camera once READ_EXTERNAL_STORAGE is granted. I'm keeping the literal -1 rather than switching to a named constant, because the rest of the method compares against it and I don't want to widen the change. I'll rewrite the comments in the create branch so they describe the corrected condition and don't keep asserting the old one.

The gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds images on the device's internal media storage, not the user's camera roll or downloads, so the picker comes up nearly empty. The fix is to switch both pages to EXTERNAL_CONTENT_URI and update the comment to say the gallery lists the external volume. The gallery path still makes no permission checks, and I'm leaving that alone.

The create and edit branches are duplicates. I'll apply the same flips and the same URI change to both rather than factor them into a shared helper. A helper would be cleaner, but the two pages are distinct types, each with its own permissionRequestCode and galleryRequestCode fields, and the immediate need is correctness.

Some edge cases to think through. When all three permissions are granted, no requests fire and the camera opens immediately. When only READ is denied, the user is prompted and the camera does not open in the same tap, so they have to choose "camera" again after granting. The launch still depends only on the READ result. If CAMERA or WRITE is denied while READ is granted, the matching request fires and the camera is launched anyway. That interplay, and what the pages do with results under the shared permissionRequestCode, probably deserve a separate look. Several requestPermissions calls can also fire back to back from one tap, and how the platform queues them is worth confirming on a device.

For tests, I'd stub checkPermission to return -1 for a given permission and assert that requestPermissions is called with that single permission and permissionRequestCode. I'd stub it to return a granted value and assert that no request is made. With READ granted, the camera must be started; with READ at -1, it must not. For the gallery, the started intent should have ACTION_PICK with EXTERNAL_CONTENT_URI as its data and be started with galleryRequestCode. Each case should be run against both the create and edit pages so they can't drift apart again.